DBRouteDataSource.query turns a DataSet into a list of rows with its own hand-written loop. It duplicates conversion logic that a shared helper already provides. It should return its rows through that shared conversion, so that every data source converts query results the same way.

Right now query opens a DataSet through DB.queryDataSet using the class name, getDbRoute(), the sql and the params. It reads the field names from the row meta and builds a LinkedHashMap per Row, keyed by field name in column order, then collects these maps into an ArrayList. CommonServiceHelper.transDataSet in the epbs common utilities probably does this same DataSet-to-list-of-maps conversion. Keeping a private copy means two places to keep in step, for example on key naming, ordering and null handling. I will return transDataSet(ds) from inside the try-with-resources, so the DataSet still closes. Then the ArrayList, LinkedHashMap and Row imports can go.

I still need to check that transDataSet keys by field name and keeps column order the way the old loop did. I also need to check that it returns an empty list, not null, for no rows, because callers iterating the result would otherwise break. A test should query a small table and check the keys, the order and an empty result.